InsuranceCodec, the Parceler that moves an Insurance through a Parcel, still depends on an unclear helper named yield_ from package o for its byte serialization. It also points at an Insurance model under the old domain package. The codec should work against the motor insurance model in the feature package and use the standard kotlinx protobuf format. The parcel layout and the null-marker behaviour must stay the same.

Today the codec writes an Insurance as a size followed by bytes. It writes nullMarker in place of the size when the value is null. On reading, it throws a NullPointerException if the size equals nullMarker. Otherwise it reads the bytes and decodes them with yield_.decodeFromByteArray. The import of yield_ from o tells me nothing about which format it is. The neighbouring code I'm touching (WebViewActivity, RecoverEmailViewModel, RecoverEmailActivity) is moving its byte formats to ProtoBuf, so I'll call ProtoBuf.encodeToByteArray and ProtoBuf.decodeFromByteArray directly here as well. That is better than keeping a wrapper. I also switch the import to it.prima.feature.insurance.motor.model.Insurance. The NullPointerException message names the type's full path, so it has to name the new package too.

The framing stays as it is: an int size or nullMarker, then writeByteArray. I still need to check that the moved Insurance is @Serializable in a ProtoBuf-compatible way, probably with nullable or default fields. A test should round-trip a populated Insurance through a Parcel and check that the result is equal. It should also check that a parcel holding nullMarker throws with the updated message.